In GroupDialogHelper, the loop that builds unit-picker groups keeps each group's field list in a variable named `tmp`. The name says nothing about what it holds, which slows readers down. Give it a name that says it holds the group's fields, with no change in behaviour.

For each group in `groups`, the loop reads `group.tmFields` into a local called `tmp`. It sizes the `labels` and `data` lists from it, then walks indices from 0 until its size. At each index it adds the field's `label` to `labels` and a `UnitPickerDialog.Option` wrapping the field's `fieldType` to `data`. Finally it hands both lists to `unitGroups.add` under the group's name. The comment already says labels and options share an index. Even so, `tmp` hides that these are the group's fields, so a reader has to look back to `tmFields` to follow the loop.

I'll rename the local to `fields` everywhere it appears, and touch nothing else. The sizes, the index loop, the element order and the `unitGroups.add` call all stay as they are. I'll leave the index-based `add(idx, …)` alone rather than rewrite it with map or zip, so that only the name changes. The local is used only inside this loop, so nothing elsewhere needs to change. There is no new behaviour to test, so the existing behaviour just needs to keep compiling and passing.